The live score page in the match details screen misbehaves in two ways. When it reloads scores, the batsmen, bowlers and commentary lists are emptied, but the rows already on screen stay visible and out of step with their data. And if the user leaves the screen while a score request is still in flight, that request keeps going and may answer into a fragment whose view is gone. The stale rows should clear on reload, pending requests should be cancelled when the user leaves, and tests should cover both.

In LiveScoreFragment, loadScores clears batsmenItems, bowlersItems and commentaryItems but never tells the three adapters. So the RecyclerViews still hold view holders for items that are gone, and the rows stay on screen until something triggers a rebind. onDestroyView only calls handler.removeMessages(0) to stop the queued AutoRefreshTask. It does nothing about a scoreRequest already in the Volley queue, and that request's listener then touches progressBar and the lists after the view is destroyed. The JSONException branch also clears the progress bar and leaves the swipe spinner running, so I'll call refreshLayout.setRefreshing(false) there as well.

The fix is to call notifyDataSetChanged on each adapter right after clearing, and to tag each scoreRequest with the fragment so onDestroyView can call requestQueue.cancelAll(this). I'm cancelling by tag, not stopping the queue, because the fragment may share the queue or outlive its view and reload later. Stopping the whole queue fits activities that own their queue outright, like PointTwoDtlsActivity and PtbViewActivity. Those get a requestQueue.stop() in onDestroy. requestQueue can be null if the view dies before any load sets it up, so the cancelAll call needs a guard.

In LiveScoreTest I'll extend the refresh test. After the loop idles, a view holder exists at adapter position 0 of batsmenRecycler. After loadScores it should be null, which shows that clearing the lists actually reaches the screen. A second test points ScoreSettings.matchPath at a missing match, registers a request-finished listener, calls loadScores, destroys the activity, waits for the listener and asserts that the finished request is cancelled. That ties the cancellation to the lifecycle and not to a server reply.